Robolectric tests that use the AppHost rule leak app-wide foreground/background state from one test into the next. The previous test's screens are never stopped, so the next test starts out believing the app is already in the foreground. Each test should begin as a fresh process would, with no screens started, so lifecycle-driven behaviour is tested honestly.

AppHost's newProcess() already resets the statics a new process would not carry over. It zeroes LoginActivity.loginAttempts, nulls DbUtil's instance, and drops singletons that hold an Application or service. QliqProcessLifecycleOwner is left alone. It is a singleton reached through get() and it counts started and resumed activities, with flags for whether pause and stop were already sent. Robolectric keeps statics between tests and never stops the last test's activities, so those counters probably stay above zero. The next test's first activity then never looks like the app coming to the foreground. Logic keyed on app-level start or stop would be skipped or misfire, depending on test order.

The owner has no public reset, and I'd rather not add a test-only method to production code. So I set the private fields by reflection, the same way the DbUtil instance is cleared. mStartedCounter and mResumedCounter go to 0, and mPauseSent and mStopSent go to true, which is the fresh state where nothing has started. A test should pin down that a test following another sees the first activity start as a move to the foreground.